The image viewer screen and many click listeners and callbacks call the event bus through single-letter methods such as a(), b(), c(), d() and f(). This hides what they do and makes the code hard to read and maintain. They should use the bus's real, readable API.

Today ImageViewerActivity gets the bus with EventBus.a() and registers on create through a() when b(this) says it is not yet registered. It unregisters in onDestroy through c(), and in its sticky handler removes the sticky ImageViewerData with f(). The @Subscribe annotation uses a = ThreadMode.MAIN, b = true, which is the thread mode and the sticky flag under names no reader can guess. I am mapping each call to its documented name: getDefault, isRegistered, register, unregister, removeStickyEvent, and threadMode/sticky on the annotation. Behaviour should not change, only names.

Elsewhere the same pattern appears as EventBus.getDefault().d(...) or org.greenrobot.eventbus.c.a().d(...). Those become post(...), and the bare import of c in the prefs class becomes EventBus. A few non-bus calls nearby, like setError and setState, get fixed the same way. A test should confirm the viewer still receives the sticky event on the main thread, removes it, and unregisters on destroy.